The pricing loader decides what to build from raw code values: coupon type 1, reduction type 2, inclusion flag 1, reduction method 1, scope 1, item flags 1, 2 and 3, and group types '1' through '8', 'A' and 'B'. The only record of what these numbers mean is scattered comments, and the same codes are repeated in the simulator-string builder and the response translator. The codes should be given meaningful names, defined once next to the data they describe and shared by all three places. Pricing behaviour must stay exactly the same.

Today the loader reads fields from the DTOs and compares them against bare literals. A coupon of type 1 becomes a single-item coupon and any other type becomes a multi-item one. Reduction type 2 picks a percent coupon and anything else an amount coupon. An inc/exc flag of 1 makes an inclusion qualifier and any other value an exclusion. For line-item reductions, method 1 means amount and scope 1 means a single item. For group prices, the char group type chooses one of ten promotion classes in a switch. The item flag (2 source, 1 target, anything else both) sets the quantities, and in the qualifier step it decides, for types '7' and '8', whether target and source qualifiers are inserted. The comments carry all of the meaning, and the same literals appear again elsewhere.

So I want named constants. I'll put them on the DTOs that own the fields: RetailCouponDTO.SINGLE_ITEM and PERCENT_OFF, CouponQualifierDTO.INCLUDE, LineItemReductionDTO.AMOUNT_OFF and SINGLE_ITEM, and on GroupPriceDTO the item flags SOURCE_ONLY, TARGET_ONLY and TARGET_SOURCE plus the ten group types. Defining them next to the data, rather than privately in the loader, lets SimBuilder use CouponQualifierDTO.INCLUDE when it writes "I" or "E". SegmentECTranslator works on GroupEntry, whose group type is a String, so it needs its own string constants PERCENT_OFF_ONE and AMOUNT_OFF_ONE ("7" and "8"). Enums would be more type-safe, but they would mean changing field types and every place that fills these DTOs, and parsing at the boundary. That is a much larger change than naming the codes.

There is one hard constraint. The group-type constants are used as switch case labels, so each must be a static final char set to a constant expression, typed to match getGroupType(), or the switch won't compile. The item-flag and other numeric constants must match the types their getters return so the comparisons stay the same. Every value has to be exactly the literal it replaces: '1' through '8', 'A' and 'B' in the same order, and flags 1, 2 and 3.

Two names need care. I'm calling '1' MULTI_PRICE even though it builds a SinglePricePromotion, and '4' X_FOR_Y_AMOUNT for GroupPricePromotion. Those names follow the business meaning of the code, not the class it happens to build. The risk is a reader mixing them up, so I'll check each case body against its constant.

The fall-through logic has to stay as it is. Each else branch still catches every value other than the named one: non-percent reductions are amounts, non-include flags are exclusions, and non-single scopes are ranges. In the first quantity block an unnamed item flag still sets both quantities. In the '7'/'8' qualifier block a flag outside 1, 2 and 3 still inserts nothing. The update path for an existing group uses the same flag comparisons and must change in step. The existing comments already say what the values mean, so they stay accurate alongside the names.

Tests should check that nothing changed. For each group type constant, the loader should insert the expected promotion class. The coupon type and reduction type combinations should produce the four coupon classes. Flag 1 should give an inclusion qualifier and another value an exclusion. Item flags 1, 2, 3 and some other value should give the expected quantities and qualifier inserts, for both new and existing groups. A small test asserting each constant's literal value would also catch a later accidental edit. I should also probably look for other copies of these literals across the project that ought to use the same constants.